Several time-management screens in the app keep the list of prayer-time labels (dawn call to prayer, sunrise, noon call, sunset, evening call) in a public field named `web`. That name tells a reader nothing. It looks like a leftover from copied sample code, and it makes the spinner setup and the summary-text code hard to follow. The field should have a name that says what it holds, and the name should be the same across every screen that uses this list. Behaviour, the labels and their order must stay exactly the same.

In this month page the class declares `public String[] web` holding five Persian labels, from the dawn call to prayer through to the evening call. It is used in two ways. First, it is passed as the data to the `ArrayAdapter`s behind `sp2` and `sp2_next`. Second, when the saved state is read back, it is indexed by the character at position 5 of the stored record. That index builds either the "همزمان با" label on `buton` when the three-digit offset is zero, or the minutes plus `gh_b[t[4]]` plus prayer-name text on `buttf` otherwise. The name `web` hides all of this. A reader has to trace the adapters to learn that it is the list of prayer events.

I'm renaming it to `prayerTimes`. I considered pulling the array into a shared constant, since the sibling fragments (the new page, the sarmayesh page, the USSD page) each declare an identical copy. But that is a larger structural change. It would also alter where these labels live, which could affect other readers of these fields that I haven't checked. A plain rename keeps the public field on each fragment and keeps the contents and order byte-for-byte, so the indices already written into SharedPreferences still map to the same labels. Order is the real constraint here. Stored records hold spinner positions, not strings, so any reordering would silently change what old records display.

The field is public, so anything outside these classes that reads `.web` on one of these fragments would stop compiling. That still needs a look across the project. I'll apply the same rename in the other three fragments so the name is consistent. The comments in the sarmayesh and USSD pages also refer to the array by name, both in the record-format description and in the note about which character indexes which array. They need updating too, or they will point at something that no longer exists. The `try/catch` around the display code swallows exceptions, but a leftover wrong reference would fail to compile rather than misbehave quietly. That makes the compiler a reliable check for missed sites within these classes.

For testing, nothing behavioural should change. A useful check is a round trip: save a record with a nonzero offset and a chosen event position, reopen the page, and confirm `buttf` shows the same prayer name as before. Then do the same with a zero offset and `buton`. It is also worth asserting that both spinners still list the five labels in the original order.